In the share fragment's like and bookmark code there are small bits of dead or redundant code. The like click handler gives its status and count locals starting values that are always overwritten. Both send methods copy the stored user ID into a one-use local before setting it on the request. This should be tidied so the code reads more plainly, with no change in behaviour.

In the likeButton click handler, statusLikeN starts as "0" and likeN as 0. Then the code branches on newsItem.getLike_status().trim() being "0" or not. The comment describes a toggle between "0" and "1", so each branch probably assigns both values. That makes the initializers dead stores that only suggest a fallback path that doesn't exist. I want to declare them without values so the Java compiler's definite-assignment check enforces that every branch sets them. The edge case is any path through the if/else that skips a variable. I still need to look at the full branch bodies. If one path misses an assignment, the code stops compiling, which is better than quietly sending "0".

In sendBookmark and sendLike, USER_ID is read from Prefs with key "user_ID" and default "", then passed straight to setUserid. I'll inline the Prefs call. The key, the default and the order (set the user ID, then build pendingCall and enqueue) stay the same. A shared helper is an option, but for one expression in two places it adds more than it saves. No other files change. Since behaviour is meant to be identical, a test should pin down three things. Tapping like from status "0" with count 12 sends "1" and shows 13. Tapping again sends "0" and shows 12. The outgoing request carries the stored user ID.